The fund account opening layout class, Layout_Fund_KH, is hard to read. Its parameters and locals carry generic, noisy names such as paramMessage, paramContext, paramAnonymousInt, localRecordTable and localNamedValue. These say nothing about what each value is. Please give them short, conventional names that match Android idioms: the message, the context and attrs in the constructors, the dialog and button index in click callbacks, the parent, view, position and id in spinner listeners, and meaningful names for the tables and items. The goal is that the next person working on the message handling can follow it. Behaviour must not change.

This class runs the open-account screen. A Handler routes message codes 200 through 204 to dispatchMessage, handleError, handleLock, handleTimeout and handleDisconnect. dispatchMessage then branches on arg1 values 58, 60 and 61 to handle the fund list, the company list and the account-opening result. Two spinner listeners set companyCode and enable or disable extraEdit. The logic itself is fine. What gets in the way is naming: every parameter is paramSomething and many locals are localSomething, so reading any method means mentally renaming things before the actual flow comes through.

I'm keeping this a pure rename so that nothing can shift semantically. Message parameters become msg throughout. Constructor parameters become context and attrs. DialogInterface.OnClickListener callbacks take dialog and which. The onItemSelected and onNothingSelected overrides take parent, view, position and id. Locals get names that say what they are: rootParams for the inflated view's layout params, table for each RecordTable, company for a NamedValue, and option for the selected MessageHandler.Option. I'm not touching control flow, magic numbers, the raw AdapterView type, or the -1 and -2 layout values. Cleaning those up is tempting but would mix behavioural risk into what should be a trivially reviewable change.

Shadowing is the one place a rename can quietly change meaning. The one-argument constructor will now have a parameter named context, and the class also has a context field. Inside the constructor, this.context = context still assigns the parameter to the field, and the application lookup reads the parameter. Both values are the same object there, so nothing changes. I need to check that no bare context reference inside the constructor was meant to read the field before assignment; there isn't one beyond those two statements.

Inside the listeners, a parameter named view or parent could shadow a field. I should check whether the class has fields with those names that the listener bodies use. The current bodies use filteredCompanies, companyCode, dataManager and extraEdit, none of which collide. The same goes for the locals named table and company: handleFundList and handleCompanyList are separate methods, and companyItems is a field with a different name, so there's no clash. The anonymous dialog listeners only call resetTrade or requestAccountQuery and never touch dialog or which, so renaming those is purely cosmetic.

Nothing outside the file should need to change. Parameter names are not part of the Java signature, so subclasses overriding dispatchMessage, setLoading, or the public handle methods keep compiling. setLoading's parameter becomes loading. The method body is empty, so there's nothing to check there. Any overrides in other classes probably keep their own names, which is fine.

For verification, the existing behaviour is what should be pinned down. A test would feed the Handler messages with what set to 200 through 204 and confirm each reaches the right handler. It would send 200 with arg1 values 58, 60 and 61 and check the fund list, the company list plus a follow-up account query, and the success dialog. Selecting a flag option whose value is "1" should disable extraEdit. Selecting a company should set companyCode from the filtered list at the chosen position. A clean compile plus these checks should confirm the rename is behaviour-neutral.